Font metrics come out wrong, or don't build at all, for the per-box styles the layout now produces. The helper still reads an old font-size field, but each box now carries its font size in pixels. Metrics must be measured and cached by that size so text measures correctly.

Right now the metrics lookup packs fontIndex shifted by 18, fontStyle shifted by 16, and fontSize into one Integer key. It then builds a Font from fontNames[fontIndex], the style bits and fontSize. The per-box computed style that BoxFactory now creates keeps the font size in baseSize, described as the size in pixels, inherited from the parent. So both the key and the Font constructor have to read baseSize. I am not adding a second fontSize field on the style, because two fields holding the same value would drift apart. The packing stays as it is. The comment's limits still hold: the size must stay below 65536 and the style below 4, and PLAIN, BOLD and ITALIC fit in two bits.

Lengths on the new style are device pixels at the layout's zoom. That probably means baseSize is already scaled and the helper must not zoom it again. Callers and the method's parameter type still need a look to confirm they pass the new style object. A test should check that two styles differing only in baseSize get different metrics, and that equal styles hit the cache and return the same instance.